The Pro screen gives ProManager nothing to report a failed purchase to, so a purchase that fails there has no per-screen receiver. Each Pro screen should expose its own purchase-result listener, tied to that screen, so failures can be routed back to it.

Right now ProActivity implements ProManager.ProListener and holds a BoostPresenter, but it has nothing that ProManager.handleError can report a failed purchase to. The plan is for AliveHelper.getListener to fetch a listener from the activity and hand it to ProManager, so the activity needs a public field for that. I am declaring a nested Listener interface that extends callback.ErrorListener rather than using ErrorListener directly. That gives purchase results their own type while still fitting wherever an ErrorListener is expected.

The concrete ErrorHandler is a static final nested class that keeps a reference to its ProActivity. It is static, not an anonymous inner class like boostPresenter, so the activity it is bound to is explicit. The handler declares no methods of its own, so I still need to check that ErrorListener has nothing abstract left for it to implement. I also need to confirm that AliveHelper.getListener and ProManager.handleError actually read this field. A test should check that listener is non-null, is a Listener, and that its activity is the owning screen.